The services tests stop once a policy notice has opened. No test follows what a user does next. A user taps a picture inside the notice page, the image viewer opens, the user long-presses the picture and chooses save. Nothing checks that this path works from start to end. It should open the viewer on the right picture, download the picture from the backend, write it into the phone's camera album, and show the "saved" toast. This is an everyday feature for people who keep policy images, and a silent break in it would go unnoticed.

The existing test for the policy page stops at the notice it opens. It checks that the intent carries the title "工伤认定流程", the date and the url "policy/302.html". After that point nothing is exercised. The notice is shown by PubNoticeDetailActivity, whose list holds a WebView with id webViewContent. The page script calls a JavaScript interface registered under the name "jv" to preview images. From there the app should move into ImageZoomViewActivity, where a long press opens a popup with a save action. I want one test that drives all of that.

I can't make Robolectric run the page's JavaScript. Instead I reach the bridge the way the page does: I ask the shadow WebView for the interface registered as "jv" and call imgsPreview("policy/302.jpg", "0"). To make that call compile I cast to PubNoticeDetailFragment.ImagePreviewBridge, so I import that fragment type and ImageZoomViewActivity. I still need to confirm that this nested type exists under that name and is reachable from the test. If it isn't, the test can't call the method without reflection. I'd rather have the typed call, because a rename then fails to compile instead of failing at runtime.

To get there I reuse the existing flow. I open the menu through AppRun.legacyMenu with the policy keys, wait for the title and click the second document. Then I wait until the content adapter exists and the backend has seen "resources/download/policy/302.html". The image has to exist somewhere, so I compress an 8×8 bitmap to JPEG. I write it to cczj/resources/download/policy/302.jpg.json under AppRun.data, and I create the directories first. The ".json" suffix probably matches how the fake backend maps request paths to files on disk, but I should check that against the backend helper. After the bridge call and a settle, AppRun.next(notice) should be the viewer, and its screen should show "[1/1]" for a single picture.

Saving writes to external storage. Under Robolectric there is no DCIM folder and the storage state may not read as mounted. So I create DCIM under Environment.getExternalStorageDirectory() and set ShadowEnvironment to MEDIA_MOUNTED. I treat both as normal phone conditions, not as workarounds. I find the target by looking for a long-clickable ImageView rather than by id, since the viewer's layout ids are less stable. Then I take the latest popup window from the application shadow and click R.id.pop_save.

The assertions cover three things. First, the toast text equals "图片已保存到图库/相册！", and I wait for it because the save is probably async. Second, the backend received a request whose path ends in "resources/download/policy/302.jpg", which proves the picture was actually downloaded and not just read from cache. Third, DCIM/Camera contains exactly one file whose name matches fourteen digits followed by ".jpg", which is a timestamped name. Requiring a single file also catches a double save. If the folder is missing, listFiles returns null, so I guard against that and report it with a clear message instead of a NullPointerException.

This is a change to the test file only. If any step fails, the failure points at a real break somewhere in the bridge, viewer, popup or save path. I'd look into those code paths then, rather than change them now.